When the search history is empty, opening the suggestion panel in the Discover screen still tries to expand it, so an empty panel can flash or stay visible. The panel should stay hidden when there is no history. Separately, subscriptions should not outlive the fragment's view.

Right now showSuggestions checks suggestionAdapter.history for emptiness before it reloads the history. So the check runs against stale data, and on first use the list may not be loaded yet at all. Even when the check hides contentLayout, execution falls through to the measuring and expand code. That code works on binding.contentLayout and probably makes it visible again, so hiding it has no lasting effect. I'll reload with loadHistory, reverse the list, and notify the adapter first. Then I check the fresh size, hide contentLayout, and return early so the expand logic never runs for an empty list.

The second problem is disposables. It is probably a CompositeDisposable, and nothing clears it when the view goes away. That lets callbacks touch a dead binding. I'll override onDestroyView, call disposables.clear() before super, and keep the composite reusable if the view is recreated. A test should cover two things. With no saved history, contentLayout stays GONE after showSuggestions. With history present, the panel still expands and shows the reversed order.